The channel-info screens have three flows that no test covers. The first is picking a category, where a parent is chosen and then a child. The second is the keyword screen, which checks each keyword when its field is left. The third is the "reset password" link on the remove-channel screen, which opens the sign-in host's page. A regression in any of them would go unnoticed. I want tests that drive each flow the way a user does on a signed-in baker's device. They should check what gets saved and shown, what the server is asked, and where the user ends up.

ChannelInfoTest already drives the app through the Device helper from a signed-in baker home. It asserts on the foreground activity, on text in views, and on the order of requests recorded by StubServer. I follow that pattern for the three flows. For category, I tap the parent field and choose a row in the select dialog. Then I assert that the child field is cleared, because a new parent has to ask for its child again. Next I pick a child and press next, and check that the info screen shows "Shopping\nBooks". I also assert that the GET for the parent's categories comes before the PUT that saves the category. ChannelCategoryPresenter's own comment says submit is only enabled once a child is picked, so pinning the clearing behaviour matters. I am making that presenter public, probably so the test or a stub can reach it from another package.

For keywords, I type a refused word into the third field and then move to the first. Leaving the field should show the can_not_use string beside keyword3. Pressing next should then toast the server's reason, "free: That keyword says nothing about the channel.", and keep ChannelKeywordInfoActivity in front. Replacing the word with an accepted one should mark keyword1 usable and save. The info screen should then list "sourdough\nbakery\noven", so the untouched second keyword survives.

The reset-password flow opens KakaoPasswordResetActivity, which is a WebView. To follow the "Mail me the link" link and know when the page is done, the Device's WebView shadow needs to report the loaded page's title through getTitle. When no page is loaded it should fall back to super. After the link, the test expects to be back on ChannelRemoveActivity and that a GET ending in /reset_password/mail was made against the login host. I match on the prefix and suffix instead of the full path, since the middle of the URL probably varies.